In the quotation list, the tax and discount lines under each item sometimes fail to appear. If a quotation has a tax or discount rate, its "(+)Tax" or "(+)Discount" line should always show with the computed amount. Today, while scrolling, some rows that do have tax or discount show nothing there, apparently because the row was earlier used for a quotation without them. This affects every item slot, from the single-item layout up to the five-item one. Users then see totals that don't match the visible breakdown, so each row must show exactly the lines that apply to its own quotation.

The adapter extends CursorAdapter, so item views are recycled and the binding code runs again on a view that last showed some other quotation. For every item slot it checks whether a tax rate and a discount rate apply. The slots are tax1/dis1, tax2_1 and tax2_2, tax3_1 through tax3_3, tax4_1 through tax4_4, and tax5_1 through tax5_5. When a rate applies, the code computes taxA or disA from the slot's quantity and rate (Dqty…, Crate…), writes the label text, and sets the ta or di flag. Each of these checks has an else branch, which probably hides the TextView for quotations that have no tax or discount.

The cause is the mismatch between the two branches. The else branch changes the view's visibility, but the matching if branch only calls setText and never restores visibility. A fresh view shows the label because the layout's default is visible. Once a recycled view has gone through the else branch, it stays hidden, and later binds with a real rate put the text into an invisible view. That explains why the bug appears only after scrolling and why it seems random from row to row.

The fix I want is to call setVisibility(View.VISIBLE) inside each if branch, right after setText. Then every if/else pair sets visibility explicitly either way, and no state carries over from an earlier bind. Another option is to reset all thirty tax and discount views to visible at the top of the bind method and let the else branches hide them again. That would be shorter, but it splits the decision for each view across two places, and it makes the code depend on the reset running before every branch. Keeping the show and hide in the same conditional is easier to check, and it matches how the file is already written: one block per slot, copied for each layout size. I also don't want to restructure the file into a holder or a loop right now. That is a larger refactor, and this bug doesn't need it.

All fifteen slots need the same edit for both tax and discount, which makes thirty places. It is easy to miss one among the copied blocks, so I'll go through each slot name and confirm the view being shown is the same one whose text was just set. For example, tax4_3 should not end up paired with tax4_2's block. The computation of taxA and disA, the label format, and the ta and di flags stay as they are. I'm only fixing visibility.

There are some edge cases to keep in mind. A view can move between quotations with different item counts. The slot views that don't belong to the current layout size are probably handled elsewhere, and I should check that this change doesn't make them show up. Also, whatever the else branch does, whether it hides with GONE or INVISIBLE, it will keep doing it, so rows without a rate behave as before.

A test should bind one recycled view twice: first with a cursor row that has no tax or discount, then with a row that has both. After the second bind, the tax and discount views for that slot must be visible and show the expected text. The reverse order must still leave them hidden. I would repeat this for at least one slot in each layout size, since each block was edited on its own.